The websocket client no longer compiles against the logcat library the project now uses: each caught exception in the send paths and in the JSON handling of the writer tasks is logged through a helper the library does not offer any more. These failures should be logged at error level as before, and the send-and-wait calls must still always finish, with false when the message never went out. Java code also needs a static way to send one text message through the same writer logic, running on the caller's own thread rather than queued.

AndWebSocket hands every send to writeExecutor: a plain text message as an AndWebSocketRunnable, the waiting sends as SendAndWaitTask or a similar task with a CompletableDeferred, and byte messages as SendByteMsgTask. When execute throws RejectedExecutionException or any other Exception, the catch logs it with the extension q() from com.drake.logcat. The waiting variants then complete the deferred with isSuccess.get(), which is still false because the task never ran. Inside the tasks, JSONException from building the log text is also caught and logged with q(). The import of q probably no longer resolves with the logcat version the project uses, so the file does not build.

I swap the import to logcatE and call e.logcatE() in every one of those catches. This keeps the intent of logging the throwable and makes the level explicit as error, which fits failed sends. I leave all control flow alone: each catch that completed the deferred still does so right after logging, so no caller waiting on the result can hang. I see no point in changing the catch structure here. The separate RejectedExecutionException branch and the general Exception branch do the same thing, but merging them is not needed to fix the build.

Some Java code needs to push one text message through the writer without the executor. I add a @JvmStatic function in the companion that builds AndWebSocketRunnable(self, message) and calls run() on it directly. This makes it synchronous on the calling thread. Nothing is queued, so there is no rejection to catch. Whatever the runnable throws reaches the caller, and a null message goes through as the runnable already accepts it. Which Java callers should switch to it still needs a look.

Tests should check three things. A rejected execute on a shut-down executor still completes the deferred with false and logs the exception. A JSONException inside a task is logged and does not stop the deferred from completing. The static entry runs the send synchronously, on the calling thread.